Searching GIFs from Giphy breaks or returns wrong results when the query has spaces, ampersands, hash signs, question marks or non-ASCII text. The raw query is placed straight into the request URL. Any search text a user types should reach Giphy intact.

`getSearchUrl` in `GiphySource` builds the request by string interpolation and drops `query` into the `q` parameter unchanged. A query like "cats & dogs" ends the parameter early and injects a stray parameter. A "#" starts a fragment. Spaces and non-ASCII characters leave the URL malformed or dependent on the HTTP client. The fix is to percent-encode just the query value with `java.net.URLEncoder` using UTF-8. I prefer this to rebuilding the URL with a URI builder because the rest of the string is fixed, and `limit` and the API key need no escaping. `URLEncoder` does form encoding, turning spaces into "+", which query strings accept. The `String` charset-name overload works on every JVM/Android level, so I use it over the `Charset` overload.

`getTrendingUrl` takes no user text, so it needs no change. A test should check that spaces, "&", "#" and a non-ASCII word come out as one encoded `q` value, and that a plain ASCII query stays as it is.